The view binding classes for the login and other screens, and the phone-login view that looks up its own children, fetch view ids through `R.ResourceIds`. That is not where the project's resource ids live, so these lookups probably don't compile or don't resolve to the real ids. The phone-number login block, the new main login screen, the recharge tab, the bookshelf items and the diagnose/ad dialogs all depend on them. They should bind to the ids declared in their layouts, so that the screens inflate and wire up their listeners as intended.

Each binding's `bind` method runs a fixed sequence inside the labelled `missingId` block. Most set `id`, record the camel-cased name in `missingId`, and call `rootView.findViewById(id)`. The first null breaks out of the block, so when several views are missing only the first is named in the error. `LoginViewPhone.initView` inflates `R.layout.account_block_phonenum_login` and casts a dozen `findViewById` results into its fields. Every one of these id references goes through `R.ResourceIds`, while the layout reference in the same method uses `R.layout`. That mismatch is the problem. The generated resource class publishes view ids under its `id` nested class, so `R.ResourceIds.*` is probably an unresolved symbol. If something does resolve it, it is not the table the layouts were compiled against.

The fix is to point every lookup at `R.id`, keeping the same suffix names: `account_block_phonenum_login_changepwd_pwd`, `account_block_get_verify_code`, `tv_recommend`, `iv_bg`, `bt_net_error`, `bookshelf_book_image`, `book_cover_id`, and the rest. I considered adding a `ResourceIds` holder that forwards to `R.id`, because the call sites suggest one. I'm rejecting it. `R` is generated, so hand-editing or shadowing it would be fragile, and a copy of the constants could silently drift from the layouts. Resolving ids by name at runtime through `getIdentifier` would also keep the call sites unchanged. It would cost a lookup per view, though, and it would lose the compile-time check that an id exists, which is exactly what this bug needed.

Everything else in these methods should stay as it is. The lookup order, the `missingId` strings and the declared field types (`TextView`, `EditText`, `LinearLayout`, `Button`, `AppCompatEditText`, `RelativeLayout`, `BookDragView`) are unchanged. That includes the odd case in `BookshelfBookitemBinding`, where the error name is `bookCoverId` rather than the field name. The comments about `ClassCastException` still hold. A view of the wrong class under one of these ids fails at the assignment, not with the missing-view error. Now that the real ids are used, that path can actually be hit, so I should check that each layout declares these ids on views of the matching classes.

The change has to reach every caller, not only this binding. `LoginViewPhone` does its own lookups. So do `AccountMainNewBinding`, `RechargeTabItemBinding`, `DialogAdLinePayBinding`, `BookshelfDragLayoutBinding`, `DiagnoseNetErrorBinding` and `BookshelfBookitemBinding`, and probably more bindings and views beyond those. I'll search the whole project for `R.ResourceIds` and replace every occurrence in the same way, so no stray reference keeps the build broken. Once none remain, I'll check whether anything still defines a `ResourceIds` class and whether it can go.

One edge case is that `AccountMainNewBinding` and this binding share ids such as `account_block_phonenum_login_name` and `account_block_phonenum_login_layout_nameinput`. That is fine with `R.id`, because each binding searches only its own `rootView`. It does mean `LoginViewPhone`'s cast of `account_block_phonenum_login_name` to `EditText` and the new main screen's `AppCompatEditText` field each have to match their own layout. Another edge case is `getPassword`, which has a mixed-case suffix. The constant name must match the layout's `@+id` exactly, and the compiler will now confirm that.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. For the phone login block, it should also check that `initView` leaves `sendCodeView` and `submitButton` with their click listeners attached. A second test should remove one view from a copy of a layout and confirm that `bind` throws with the first missing name, for example `accountBlockPhonenumLoginChangepwdPwd`. That pins down that the order and messages survive the change.